The network models, starting with DDCToDDBModel and its rule and conversion calls, set up their request chains through helpers whose names are unclear, such as MainThreadSchedulers, IoSchedulers, and the single-letter a and b methods. A reader cannot tell which step picks the thread, which step delivers results, or where the subscription happens. The same shape repeats across many models. The wanted outcome is that these chains read as ordinary RxJava, so the code can be understood and kept up.

In DDCToDDBModel, both ddc2ddbRule and ddc2Ddb build a chain from getServices(ApiService.class, PROJECT_TYPE.YJY). The chain calls a(MainThreadSchedulers.scheduler()), then b(IoSchedulers.scheduler()), then b(new ApiSubscriber...). The names hide the meaning. The same method b seems to take a scheduler in one call and a subscriber in the next, so only the order of the calls suggests which is which. I read the intent as: observe on the Android main thread, subscribe on an io scheduler, then subscribe the ApiSubscriber. I will write that directly with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and drop the two unnamed scheduler imports.

I will keep the existing order, observeOn before subscribeOn, so the threading stays the same. Work runs on io and the callbacks land on the main thread. The subscriber bodies and the callback forwarding do not change.

Many other models repeat this chain: ModifyPasswordModel, PostWantModel, EscrowUSDTModel, ContactModel, ReplancementMarketModel, EnvironmentalContactListModel and more. They need the same edit. ModifyPasswordModel calls MainThreadSchedulers.a() and IoSchedulers.b() rather than scheduler(), so a plain search-and-replace will miss it.

I should check that the project already depends on RxJava 1 and RxAndroid. I also need to find out whether anything else still uses the old helper classes before anyone removes them.

A test should pin down that the service call runs off the main thread and that the BaseCallBack callbacks arrive on the main thread.